The team and per-player data arrays in the Basketball class carry names that do not match what they hold. Player first and last names are called playerNames and positionNames, and the ratings are called tactics, morale, fatigue, injuries and so on. Code that reads them, such as the roster setup in GameScreen2 and the playoff screens, is misleading. The names should describe the real contents, with no change in behaviour.

GameScreen2 fills each roster slot by calling setAttributes with seven byte arrays from Basketball, then a zero byte and two string arrays. Read against the playoff screen, the contents are clear. The value passed as playerNames is used as an initial (charAt(0) plus ". ") before positionNames, so those are first and last names. The byte arrays in order are speed, skill, three-point skill, dunk skill, role, jump and height. The team int arrays are division, offense, defense and overall. I rename the fields in Basketball and update GameScreen2, PlayoffScreen and PlayoffTest. Every argument keeps its position in setAttributes, so the roster data stays the same.

The risky part is that "speeds" already exists. It currently holds the seventh array and will now name the first one. Any use I miss will still compile and quietly read the wrong stat. I need to check every reference to Basketball.speeds and to the other renamed fields across the project, not just the files I expect. The test should check that screen text still equals the renamed offense field, so each label still shows the same value as before.